The career registration binding still wraps its completion signal in the old `Event` type imported from `event.Event`. Other bindings, such as the My Info screen, now use the app's own one-shot event wrapper. This file should move to the same wrapper, so that the view model's `completeEvent` gets the type it expects and the screens handle events consistently.

At present `PartnerRegisterCareerBinding` imports `event.Event`. In the click branch where the job label button loads no labels, it passes `new Event<>(Boolean.FALSE)` to `viewModel.completeEvent.k(...)`, guarded by a null check on `viewModel`. The My Info binding is moving from `elderio.event.Event` to `app.event.OneShotEvent` for `backClickEvent` and `editClickEvent`. The view model's `completeEvent` is probably typed to the new wrapper too, so the old wrapper would no longer compile or fit here.

The fix is to switch the import to `app.event.OneShotEvent` and build `new OneShotEvent<>(Boolean.FALSE)`. The payload, the null guard and the branch logic stay the same. I will not keep the old import or add an adapter, because the other bindings migrate outright. I still need to check whether other `Event` uses remain in this file, such as the `sourceId == 3` branch, and whether the observers of `completeEvent` unwrap the value with the new API. A test should confirm that this click emits one `OneShotEvent` carrying `FALSE`, and that the value is consumed only once.